The view binding class for NewsFragment calls helpers named only by single letters. It uses butterknife.c.c_2 with methods c and b, and its unbind entry point is called a(). Nobody can tell from these names what each call does, and they do not line up with the Unbinder API or with the other fragment bindings being brought into line. I want this binding to use the readable ButterKnife names, with the same required-view checks and error messages and the same once-only unbind behaviour, so that the binding is easy to read and maintain.

Right now NewsFragment_ViewBinding looks up each view through butterknife.c.c_2. It calls c(source, id, description, Class) for the typed fields: rvShops, Loading, empty_title1, empty_title2, empty_image and Refresh. It calls b(source, id, description) for the untyped empty_view. The override of Unbinder is named a(). These names say nothing, and the sibling bindings for VitrinoPlusFragment, ProductFragment, FavoriteFragment and SearchMarketFragment are being moved to butterknife.internal.Utils in the same way. In those files c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, b_2 becomes DebouncingOnClickListener, and the listener's a becomes doClick.

So in this file I map c to findRequiredViewAsType and b to findRequiredView. I rename a() to unbind(), which is the method the Unbinder interface declares. I keep the fully qualified butterknife.internal.Utils form instead of adding an import, matching how this file already writes the qualified c_2 calls, so nothing else in the file has to change. The ids, the "field '…'" description strings and the target classes stay exactly as they are, so the failure messages for a missing view or a wrong type are unchanged. strTitle is still read from R.string.news at bind time. The unbind body keeps its null check and throws IllegalStateException("Bindings already cleared.") on a second call.

Other parts of the project probably still call unbind through the old a() name, or import c_2 or b_2. Those need a look so the project compiles against Utils alone. A test should bind NewsFragment to a layout that has every id and check that each field is non-null and strTitle is set. Binding to a layout missing one of these ids should throw. Calling unbind() twice should throw the "Bindings already cleared." error.